On the iHeartRadio search page, tapping a station that matches the typed text does nothing, because only the station names are listed. A tapped result should play that station on the speaker, as the other iHeartRadio station lists will, or become the alarm music when choosing alarm music.

Right now showMatches goes through the loaded stations. It keeps the names that contain the trimmed, lower-cased query, compared with Locale.ROOT, and hands only those strings to setRows. Once the list is just names, a tap cannot be traced back to a StationItem, so the search page has nothing it could play. IHeartListPage is going to keep its own station list through setStations. Its onRowClick will use the row position to pick a station and call playStation, which plays it or picks it as alarm music in edit mode. So the simplest route is for showMatches to collect the matching StationItem objects and pass them to setStations. I would rather not add a separate click handler just for search.

The matching rules stay as they are. A null name is skipped, and an empty query or stations that have not loaded give an empty list. The search field is a header row, so the click position needs the header count subtracted, and the base class is taking care of that. A test should check two things: tapping the first match plays that station and not the search header, and changing the query updates which station each row plays.